The house-posting screens get their HousePostService and ModelService instances from a helper named ServiceLocator. The name does not match how the helper is used, which is to hand out what each step's presenter needs at construction. Rename it consistently across all callers so the code reads clearly and still compiles.

Right now HouseDescriptionFragment.onCreate builds a HouseDescriptionPresenter from ServiceLocator.getService(this, HousePostService.class) and ServiceLocator.getService(this, ModelService.class). The other posting steps, the list screen and the qualification screens do the same thing. They call getService, get or create on that helper. The class name hides what these call sites actually rely on, so I am renaming the helper to PresenterFactory. I am not restructuring how presenters are built. Every method name stays as it is, so each call keeps its arguments and its position in onCreate. That matters because the comments ask for the presenter to exist before the input data is read.

The class itself has to be renamed as well. The import and every call site in each fragment and activity that uses it need updating. I still need to search the project for any remaining ServiceLocator references. A build plus the existing screen tests should confirm behaviour is unchanged. Specifically, the presenter should be set before input data is read, and it should receive the same service instances as before.